The helper that colours signed percent-change text (such as the yield column in the history list) sits in a utility class named after stocks, though it is really generic text-colouring. It should be called by a name that says what it does, so callers across the app can find and reuse it consistently.

In the history list adapter, the yield cell is filled by StockTextUtils.setSignedPercentChange, which takes the TextView, the yield value from StockResearchInfo, and a false flag. The behaviour is fine. The issue is where the helper lives: the stock-specific class name hides a general colour-by-sign routine. I am moving it, with the same signature, into TextColorUtil in the core utils package. The alternative of keeping a forwarding method in StockTextUtils would leave two names for one thing, so I am updating callers instead.

Here that means a one-line import swap and a one-line call swap. The argument order and the false flag stay exactly as they are, so the rendered text and colour should not change. Other callers of StockTextUtils elsewhere probably need the same edit, and I still need to check whether StockTextUtils keeps any other methods before deciding whether to delete it. A test should pin down that positive, negative and zero yields produce the same sign prefix and colour as before.